The insurance list card binding builds its delete confirmation dialog and fills its five text labels by calling classes and methods with short, unclear names (such as b.b.c.k_2.a_2 with methods f, b, d, c and g, and b.i.b.g_2.j0). Nobody reading the card code can tell which call sets the title, which adds the delete button, or how the label text is applied. I want this binding to use the standard AndroidX dialog builder and data-binding text helper, matching the other bindings being cleaned up, with no change in what the user sees or how delete and dismiss behave.

Today, when the delete position is clicked and the view model is present, onItemClick casts the view model to InsuranceListFragment. It builds a dialog from the fragment's context with R.style.AlertDialogTheme. It sets delete_insurance_title and delete_insurance_message, wires a delete button to DeleteInsuranceDialogListener and a "no" button to DismissInsuranceListListener, and shows the dialog. In executeBindings, when dirtyFlags & 0x5 is non-zero, the code pushes five prepared strings into labelOne through labelFive. The behaviour is sound; the trouble is that every call goes through an unclear name.

I read the mapping from the arguments. f takes the title string and b takes the message. d takes the delete listener, so it is the positive button, and c takes the dismiss listener, so it is the negative button. g comes last and probably shows the dialog. j0 takes a TextView and a string, which fits TextViewBindingAdapter.setText. I want setText and not plain TextView.setText because the adapter probably skips redundant updates when the text is unchanged, and that keeps rebinding behaviour as it is now. Adding comments to the old calls would leave the code just as opaque, so I am not doing that.

The edge cases stay as they are. fragment.getContext() can still be null for a detached fragment; I am not changing that here. The labels still receive the not_available fallbacks that were computed earlier. Positive and negative must not be swapped, or delete would land on the "no" button.

The same treatment is going into the sibling bindings: the insurance details binding, the maintenance item binding and the driver item binding. Those files also switch their constructor and component types and their fragment transaction calls, while this file's imports need only androidx.appcompat.app.AlertDialog and TextViewBindingAdapter. A test should check four things. Clicking delete shows a dialog with the insurance title and message. The positive button calls the delete listener with the right insurance. The negative button dismisses. After a rebind, each label shows its value or the not_available text.